The subscription-tariff code refers to a purchase entry through the name PurchaseItem, while the purchase-flow classes that consume these entries use a different name for the same kind of object. This file should use the same purchase-entry type as the rest of that flow, so the types agree across the billing code and tariff items are built consistently.

TariffGroups takes the "subs" section of the session result and wraps its purchases list in an unmodifiable list. For each product, buildTariffItems gives a product without an id one item with no purchase (handled by the branch just above the loop). For the others it adds one SubscriptionPayload per purchase whose id.code equals product.id. All of this is declared against PurchaseItem. SubscriptionPayload, TariffList and TariffPurchaseStarter are moving to Sku, so this class has to follow, or the constructor call and the list assignment will no longer fit.

I change only the type in three places: the buildTariffItems parameter, the loop variable and the local purchases list. The matching and the handling of products without an id stay as they are. I still need to check that Session.Section.purchases is typed as a list of Sku, and that Sku carries an id with a code field. A test should pin down the cases: no match gives no item, duplicate purchases give several items, and an unmodifiable list is kept.